In the MainActivity tests, every media source prepares successfully, including the working recording file before it has been written. A real device cannot prepare a missing file, so the tests can pass for behaviour that fails on a device. The default test setup should match the device for all tests, not only for the one test that currently adjusts it.

Right now setUp installs a ShadowMediaPlayer media info provider that returns MediaInfo(400, 0) for any source. So playing activity.outputFile "succeeds" even when nothing has been recorded yet. Only playPlaysTheWorkingFileUntilItEndsOrASecondTap corrects for this, by temporarily swapping in a provider that returns null for the working file's data source and then restoring the permissive one. Every other test still runs against the unrealistic default, which can hide bugs in code that plays the working file too early.

I'll move the realistic rule into setUp. The provider returns null when the source equals DataSource.toDataSource(activity.outputFile) and new File(activity.outputFile) does not exist, and MediaInfo(400, 0) otherwise. I check file existence at prepare time, not once, so the same provider also works after a recording is written, and the play test no longer needs to swap providers back and forth. The lambda reads activity lazily, so it can be set before open() without a null problem, provided nothing is prepared until open() has assigned activity. That still needs checking. Other tests that play the working file before it exists may now fail and need a look.